The room settings test checks title, notice, member title, greeting and the other settings an owner can change, but it never checks the chat room background. An owner who picks a new background should find that choice saved on the server, just like the other settings. Extend the coverage so that choosing a background on the background-selection screen and saving it is proven to reach the room's stored info.

The existing settings test opens each settings screen in turn (rename, topic, member mark, say-hi and others), types a value, calls save, then reads RoomFeaturesArea.roomInfo for the owner and asserts each field. RoomSelectBgActivity is the one screen left out. Unlike the others, it is not driven by typing into an edit field. It takes the RoomInfo through the "backPic" intent extra and shows the choices in the RecyclerView rv_chat_room_select_bg. So the shared open helper probably doesn't fit, and I build the activity myself with that extra. Before that I set room.roomPwd to "2468". The save path probably sends the whole room info, password included, and the value should be consistent with what the password step set earlier. That still needs a check against the change-password step in the same test.

Robolectric does not lay out a RecyclerView by itself. I measure it and lay it out at 1000 by 1000 so that child views exist. Then I click the child at position 2 and reuse the save helper. The assertion pins backPic to "2" in the stored room info. That ties the clicked position to the value saved and catches an off-by-one or a selection that never gets sent. One thing to watch: the grid must show at least three items in that layout area, or getChildAt(2) returns null.